Several screens use binding classes with numbered, generic names, such as the flink foreword screen's AgreementBinding4. From the name alone you can't tell which layout or activity a binding belongs to. Each screen's binding should be named after its activity, so the code is easier to read and maintain.

FlinkForewordActivity currently extends BaseActivity<AgreementBinding4>. Other screens follow the same pattern: WalletHintActivity uses AgreementBinding3, and the CNY/CAD and password screens use names like CnyToCadBinding7 or ChangePasswordBinding2. These numbered names probably come from generic layout file names or a custom binding class name. Either way, they hide which screen owns the layout. I want the generated class to follow the usual Activity<Name>Binding convention, here ActivityFlinkForewordBinding, so the type names its screen. The alternative is to leave the names alone and document the mapping, but that keeps the confusion in every import. I'll apply the same rename to the sibling activities so the convention is consistent across screens.

Whatever produces the binding class (the layout file name or its class attribute) has to change with the code. Any R.layout reference in getLayoutId probably needs a look too. View ids stay the same, so fields like checkboxAgree and nextBtn keep their names. FlinkTest also has to switch its import and local type. That test should still pin the behaviour: tick the checkbox, click next, and expect the "YES" preference stored for the account key.